The custom column names window is out of step with the rest of the client. The grid model now keeps its sportsbooks on the schedule, and the settings object has new names for the two maps that hold custom column names. This window still uses the old names, so it no longer builds against the updated code. It needs to list sportsbook columns from the same place the grid and menus use and to read and write the renamed maps. Saving names should store only the custom names, not write out every setting.

The frame builds its table in three steps. It loops over every sportsbook from Main.gridModel.sportsbooks.getSportsbookMap(), and for each line type the user selected it gathers FixedScrollData columns into a TreeSet. It then sorts those columns by their string form. Each row pairs a column with its saved name from Main.settings.customNameByColumn. On save it starts from every saved name, so columns filtered out of the table keep theirs. It applies the table edits and records the old names of renamed or cleared columns as dirty. It then checks for conflicts using columnByCustomName. If that passes, it rebuilds both maps from new_columns so each stays the inverse of the other, calls Main.settings.save(), reloads frames and disposes.

The trouble is that the code around this frame has moved. The other call sites, FixedScrollData and RightClickMenu, now get sportsbooks through Main.gridModel.schedule.getSportsbooks(). The Settings class is also being reworked: generics, renamed fields such as appVersion, and new tab flags. Its comment still describes two inverse custom-name maps, and they probably now carry the names customNamesByData and customNamesByName. I need to check that in Settings. Until this frame follows those names it won't compile, and it could end up listing sportsbooks from a different source than the one FixedScrollData uses to label them.

I'll keep this a pure rename and leave the logic alone. I could rewrite the save path around the new generic types and drop the String and FixedScrollData casts. That would mix a behaviour-neutral rename with changes to the conflict-swap logic, and that logic is subtle: it detects when a name is already held by another column and moves it. The casts still compile with the new maps, so they can stay. The loop over values() should behave the same as long as getSportsbooks() returns a map from id to Sportsbook. The existing .get(index) lookups elsewhere suggest it does, but I'll confirm.

For persistence I'll switch from the general save() to a call that writes only the custom-name maps, saveCustomNames(). Editing column names shouldn't also write every other setting held in memory at that moment, such as odds-watch entries and middle alerts that other threads change under their own locks. I need to check whether Settings already has this method and add it if not. Its output has to be read back correctly by whatever load path fills both maps, so the inverse relationship holds after a restart.

The edge cases are the same ones the logic already covers, and they should still work after the renames. Clearing a name must still put the old name in dirty before the mapping is dropped. A rename where the old name is null must not add a null key to dirty. Two columns trading names must pass the conflict check against the saved customNamesByName map. Columns for sportsbooks or line types hidden from the table must keep their saved names. All of these depend only on which maps are read, and that stays consistent here.

A test should pin down four things. A column renamed in the frame appears in both maps, each the inverse of the other. A cleared name is removed from both maps. Swapping names between two columns either works or fails the same way it does now. The saved names survive a reload of settings from disk. It should also check that the table lists one row per sportsbook from the schedule for each selected line type.